In PingUtils.getConnectionResult, the two timeout parameters are named timeOut1 and timeOut2, so callers cannot tell which one is the connect timeout and which is the read timeout. The local InetSocketAddress is also named as if it were a socket. The names should say what each value is, so the method is easier to call and maintain.

Right now getConnectionResult takes timeOut1 and timeOut2. timeOut1 goes to socket.connect and timeOut2 goes to socket.setSoTimeout. That makes the first a connect timeout and the second a read timeout, but the signature hides this, so a caller could easily swap them. The local variable serverSocket actually holds an InetSocketAddress and sits next to a real Socket named socket, which is confusing to read. I'll rename the parameters to connectTimeout and readTimeout and the address to serverAddress.

This is only a rename. The order and types of the parameters stay as they are, so existing call sites still compile and pass the same values in the same positions. I'm not adding a wrapper type or a second overload, because clearer names solve the confusion without changing the API. I still need to check that callers pass connect first and read second, and fix any doc comments or callers that refer to the old names. No new behaviour needs a test. A quick check that connect and read timeouts still go to the right calls is enough.